In InviteFragment, the share-bonus path uses a snake_case local, c2S_share_tasks_bonus, that doesn't match Kotlin naming and is hard to read. Give it a clear camelCase name so the code is easier to maintain. Request content, sending and dialog display must not change.

In InviteFragment's share handling, a task whose default-config credit is 0 builds a C2SShareTasksBonus request, sets data!!.name to the task name, sends it, and then shows a CoolCoinDialog with the share coin amount. The problem is the local variable c2S_share_tasks_bonus. It mixes case and underscores, which doesn't fit Kotlin style or the neighbouring coinDialog. I'll rename it to bonusRequest because it says what the object is without repeating the class name. This belongs with the same kind of cleanup elsewhere: naming the config local in CoolCoinDialog, using named constants in ScratchView, and removing aliased imports in TasksFragment.

This is a pure rename of one local, used only within this block, so behaviour stays the same. The data!! assertion, the credit == 0 check and the order of send before dialog.show() all stay as they are. Existing behaviour tests need no changes. If a test is wanted, it should pin down that a zero-credit task still sends one bonus request carrying the task name and shows the dialog.